When the guide map screen loads and no destination places come back, it fails. It fails on the marker-placement path, and again when the user applies a filter from the screening dialog. Guides should still appear on the map and open from their markers, and filtering should still send a new guide request. The camera should fit all markers when there is no place to compare with the device's city.

Today, when markers are placed for each guide, the code compares addressList.get(selectedIndex) with Cfg.localityCityName. If they match, the camera centres on the user at zoom 13. Otherwise it fits the bounds of all markers. The sift callback also puts addressList.get(selectedIndex) into siftGuideMap as "desPlace" before calling getGuiderAddressList. Both calls assume the list has at least one entry. With no places listed, the get throws, so no markers appear and the filter never reaches the backend. I am guarding both reads with an isEmpty check rather than adding a placeholder entry to addressList. A placeholder would probably show up wherever the places are listed and could be sent as a real destination.

With an empty list, the camera takes the fit-bounds branch. I am updating the comment to say so. In the sift callback I leave out "desPlace" altogether instead of sending an empty value. I check only for emptiness, not whether selectedIndex is within a non-empty list. That assumes the index stays valid whenever entries exist, and I still need to confirm that. A test should load a backend with no places and a blank Cfg.localityCityName. It should tap a guide's marker and check the info window shows that guide's name. Then it should apply a sex filter and confirm the next listing request carries "gener".